The list adapters, including the US hot ETF grid adapter, are built on a local adapter base (AdapterBase with BaseViewHolder2) instead of the standard BaseQuickAdapter library. The adapters should use the library's adapter and view holder directly, so they are consistent and easier to maintain.

UsHotEtfAdapter extends AdapterBase<MarketStock, BaseViewHolder2> and overrides convert with a BaseViewHolder2. The body relies on getAdapterPosition() to pick an icon: positions 0 to 5 get their own icons, and every other position, including -1, gets the default. Other adapters such as PanStockAdapter, HkEtfAdapter and TradeRankAdapter sit on the same local base, and some use a parallel one in the quickadapter package. I want every adapter on com.chad.library's BaseQuickAdapter and BaseViewHolder. That means changing the imports, the superclass and the convert signature. The constructor keeps passing the layout id to super.

I am not adding a shim subclass. It would keep two names alive for the same thing. The main risk is that the holder methods this file calls, getAdapterPosition and likely setText and setImageResource, must exist on the library's BaseViewHolder with the same behavior. That still needs a check. A test should confirm that each position from 0 to 5 and a fallback position still map to the same icons as before.